In the rotated-text drawing code, the result of computing the rotated text origin sits in a local called `output3`. The name says nothing about what the value holds, so the origin logic is harder to read and review. The variable should be named for its content, with no change in behaviour.

In DrawRotatedText, the code fills `computeRotatedTextOriginInput` with the degree and rectHt. It passes that to `computeRotatedTextOriginUseCase.computeRotatedTextOrigin` and keeps the result in `output3`. Its `originX` becomes the baseline point, which is shifted by the paint's descent: added when degree is above zero, subtracted otherwise. Its `originY` is used directly. The name `output3` hides that this is the rotated text origin, and anyone reading the descent adjustment has to trace it back. I'll rename it to `rotatedTextOrigin` so it matches the use case it comes from.

This is a local rename only. The descent logic, the sign test on degree and the input setup stay exactly as they are, and nothing outside the method refers to the local. Similar placeholder names elsewhere are getting descriptive names too. No new test is needed beyond what exists now, since rotated text origins should come out identical.